The helper class `com.elmetec.manager.Te`, which supplies device IDs, version codes, channel, page sizes, server time and formatting to many screens, has a name that says nothing about what it does. It should have a descriptive name so callers read clearly and newcomers can find it. The screens using it should keep behaving exactly as they do now.

In FishingGameBottleActivity, the account query builds a MyJSONObject with the user's ID and `Te.getDeviceId()` and passes it to `DataService.queryAccount`. The only problem is the opaque name `Te`. The same helper is used all over the app: `getVersionCode`, `getChannel`, `getPageNum`, `getServerTime`, `formatGameResult`, `isUpdateVer`. So I am giving it a meaningful name, `TextManager`, next to the other `*Manager` classes. I am not adding a wrapper or alias for `Te`, because that would leave two names for one helper.

This file needs only the import and the one call site updated. It keeps the no-argument `getDeviceId()` and does not switch to the Context overload that other screens use, so the arguments do not change. Every other file that imports `Te` must change in the same step, and some use the fully qualified name. I still need to search for any reference left behind. A clean build is the real test. Beyond that, the account query should send the same `deviceId` value as before.